MyRouterActivity builds its tab text colour lists through an opaque helper, `g_2.c`. Nobody can tell what that call does without digging into it. The activity should fetch colour state lists through the standard AndroidX API instead, so the code is readable and does not depend on an unclear utility.

Right now MyRouterActivity imports `w.g_2` and calls `g_2.c(this, ...)` to get two ColorStateLists, `blueTextTab` and `colorBlack`, from `ColorResources.blue_text_tab` and `ColorResources.black`. The name says nothing about its purpose. From its arguments and the return type it probably resolves a colour state list from a resource id with the context's theme. That is exactly what `ContextCompat.getColorStateList(context, id)` does, so I am swapping in the AndroidX call and dropping the `w.g_2` import. A custom wrapper around it adds nothing.

I need to confirm that `g_2.c` has no extra behaviour beyond resolving the list, such as caching or theme overrides. I should also check whether WifiPasswordActivity and other callers use it the same way, so they can migrate together and the helper can go once nothing uses it. The solid colours fetched through `AppUtils.getColor` stay as they are. A check worth pinning down is that the tab text tint still resolves in both light and dark themes.